ChainedTask's constructor takes its two listeners as the opaque jj2 type. Elsewhere the same single-argument callbacks are typed as jj2 or UnaryFunction. The listener parameters should be typed as Kotlin's standard one-argument function, so callers can pass ordinary lambdas and the signatures match across the codebase.

Right now ChainedTask declares firstListener and secondListener as jj2 and forwards them straight to the ScheduledTask constructor. That name is unclear, and jj2 and UnaryFunction both stand for the same one-argument callback shape. Other classes use one or the other, so they can't exchange callbacks cleanly. The rest of ChainedTask, including the parent reference and the nested-reference bookkeeping around parentReleased, doesn't touch these types, so it should need no changes.

Since the parameters go straight to super, ScheduledTask's constructor probably has to accept Function1 at the same time, or this won't compile. I also need to check every call site that builds a ChainedTask. Keeping jj2 and adding an adapter would just keep both types around, so I'll use kotlin.jvm.functions.Function1 directly, as the related classes do. The test I want is the simplest one: constructing a ChainedTask with plain lambdas compiles and reaches both listeners.